The audio player screen rebuilds the playlist manager's broadcast action names and intent extra keys by concatenating string fragments, and it keeps its own hard-coded extra prefix. If the manager ever renames any of these, the screen silently stops hearing "loaded", "not loaded", "expanded" or "error", or sends an expand request whose extras the service never reads. The screen should use exactly the names the manager defines, so the two cannot drift apart. Stopping the track-info fetch on destroy and on dialog cancel should also behave identically.

Right now the activity keeps two private strings. MANAGER_PREFIX comes from Audioplayer_1598452094_500afccce9_PlaylistManager.getActionPrefix(), and EXTRA_PREFIX is a literal "net.SolsaDex.quranmp3.PlaylistManager.extra.". Every action it listens for, such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR, is built as prefix + "broadcast.X", and every extra on the expand intent is built as EXTRA_PREFIX + "FILES_RES_ID" and so on. The receiver's equality checks, the IntentFilter and expandPlaylist each spell out these fragments separately. A typo in one place, or a rename in the manager, compiles fine and fails without any error: the screen would simply sit waiting for a broadcast that never matches.

The manager is the side that sends the broadcasts and reads the extras, so it should own the names. I'm statically importing its BROADCAST_ERROR, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and the EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_FILENAME and EXTRA_SAVE_AFTER_EXPANDING constants. Then both private prefix fields can go. I still need to check that each of these constants exists and holds the same value the activity built before: the action prefix plus "broadcast.X", and the extra prefix plus the key. Otherwise the move changes what goes over the wire.

The expand action has no matching constant that I'm importing. For now I keep it as getActionPrefix() + "action.EXPAND", inlined where the intent is built, now that MANAGER_PREFIX no longer exists. That is the one name still assembled by hand, and a constant for it in the manager would be the obvious next step. I'm not adding one in this pass.

The cancellation of infoTask is written out twice: once in onDestroy and once in the progress dialog's OnCancelListener. Each copy checks for null, calls cancel(true) and clears the field. I'm pulling that into a private cancelFetch() and calling it from both places. In onDestroy the order stays the same: unregister the receiver, cancel the fetch, then call super.onDestroy(). A second call after the task is cleared does nothing, so cancelling the dialog and then destroying the activity is harmless.

In applyTrackMetadata I'm narrowing the guard from "null or TrackMetadata.empty()" to only the empty instance. That holds only if every path into it hands over the shared empty value and never null. AssetTrackInfoTask still returns null when the retriever throws, and RemoteTrackInfoTask probably has a similar path. So before relying on the identity check alone I need to look at how TrackInfoTask turns a null result into what reaches this method. If null can still arrive, the code past the guard would read fields of a null reference, and the check would have to stay. The comparison is by identity, so TrackMetadata.empty() must return one shared instance rather than a fresh object each call.

For tests, the existing screen test for a live stream showing its server status should still pass. It now runs against its own port so that no earlier test can have left the status page looking unreadable. I also want coverage that a first launch, where the manager reports PLAYLIST_NOT_LOADED, leads to an expand request carrying the manager's extra keys, and that a later PLAYLIST_LOADED fills the screen. A test should check that an ERROR with no playlist shows error_no_playlist. Finally, cancelling the progress dialog should stop the fetch, and destroying the activity afterwards should not fail.